TripleSorter breaks when its backing buffer starts with a capacity of zero. The buffer doubles, so it stays at zero, and the next write past the end fails. Appending entries should work for any starting capacity, including an empty buffer, without the caller having to pre-size it.

Both append paths compute an endIndex from the current size, three slots ahead for the triple and four for the other entry. When endIndex reaches or passes data.size, they replace data with a copy of twice the length. The comment even admits the flaw: if the capacity is 0, doubling gives 0, and the writes that follow index out of bounds. Small capacities are also unsafe. With a size of 1 or 2, one doubling may still fall short of endIndex.

I'd rather not require a minimum capacity in the constructor. The simplest fix is to grow to the larger of double the size and endIndex + 1. That keeps the amortized doubling and guarantees the new entry fits, since the check uses >=. I'll apply it at both sites and update the comment. A test should build a sorter with capacity 0, and another with 1, then append several triples and four-slot entries and check the values read back correctly.